The Lost screen's touch handler drives screen changes with bare numbers. Both buttons set the game state to 3, and the return-to-menu button sets the menu's logostate to 20. A reader cannot tell which screen these numbers mean without cross-referencing the main loop. Related screens have the same problem. The wanted outcome is for these transitions to read as the named screens they target, with no change in behaviour.

In Lost.onKey, an ACTION_UP inside keyF writes MyGameCanvas.gameState = 3, reinitialises the menu images, sets Menu.logostate = 20, plays a sound and restarts music if Menu.isMusic is set. An ACTION_UP inside keyR also writes 3 and calls setSG. The magic numbers have to stay in sync with the switch in MyGameCanvas, which now dispatches on named GameState constants. I'll use GameState.GS_MAIN for state 3 and Menu.Menu_CHOOSE for logostate 20. The other screens (Property, Pause, Win, GamePs) get the same treatment. Declaring local constants in Lost would just spread more copies of the values.

The constants must keep exactly the values 3 and 20, or the switch and the onFling check on logostate would route differently. A `case` label needs a compile-time constant, so these have to be static final ints, not an enum. While I'm in onKey I'll rename the vague local W to action. The keyF-before-keyR ordering for the overlapping strip stays as it is. A test should check that releasing on keyF leaves gameState at GS_MAIN and logostate at Menu_CHOOSE, and that releasing on keyR leaves gameState at GS_MAIN.